The icon settings screen's title bar no longer builds against the TitleBar class the project now uses, because the calls it makes are not found there. It should compile again and keep its title, its back button and its "more" button that opens the menu.

Right now initTitleBar sets the title with setTitle and wires the back arrow with setLeftClickListener to onBackClick. It also adds an ImageAction with the ic_mail_more_horiz_24dp drawable, whose performAction shows menuDialog anchored to the tapped view. The TitleBar class in use probably does not offer those names. The sibling screens make the same switch, MtzDesktopBlend and MtzExtract, and so do the new status bar screens. They use m for the title, k for the left click listener, a to add an action, and b as the action callback. MtzDesktopBlend's text action becomes c_2 built from a String. It is unclear why the library's members are named this way. I follow the same calls here so every screen matches, and I do not wrap them in a helper.

The image action's counterpart looks like b_2, which I take to accept the drawable resource id as ImageAction did. That needs a check. Nothing else in the method changes. A test should open the screen and check three things: the icon_set_title string appears, the back arrow runs onBackClick, and tapping the action shows menuDialog at that view.